Two problems in the exam answer-review screen. First, when the question list comes back empty or missing, the screen still sets the "1/N" page title before checking the list, so a null list crashes it. Second, tapping "仅查看错题" on a paper with no wrong questions flips the label to "查看全部" and switches into error mode anyway, leaving the view inconsistent. The button should do nothing visible unless there are wrong questions to show.

In the type 1 branch, questionList is assigned from listQuestion and the title is set from listQuestion.size() before the null/empty check. That check already guards the loop over favoritesId, so I move the title into the guarded block. That avoids a NullPointerException, and an empty list no longer produces a "1/0" title. The same pattern exists in the begin-exam activity and gets the same fix there. In the case 2 handler, the code currently rewrites textOne[2], calls adapterOne.notifyDataSetChanged() and sets isError = true before it even fetches errorQuestionList, then sets paperType = 1. Only afterwards does it check whether that list has entries.

I could reset the label in an else branch, but it is simpler to fetch the error list first and make every state change inside the non-empty branch. textOne[2] also serves as the toggle state, compared against "仅查看错题" on the next click, so it must only change when the mode really changes. Otherwise the pages, title and collect state stay with the whole paper. A test should check that a paper with a null or empty error list leaves the label as "仅查看错题" with isError false. It should also check that a paper with wrong questions still rebuilds the pages after clearing collectList.